The model classes overload two unrelated operations under the single name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. Both should get names that say what they do, so readers and callers can tell them apart at a glance.

Right now the MontageDirectSender model declares two methods both called `a`. The two-argument one takes a JsonParser and a FlatBufferBuilder and hands both to the matching parser's parse method. The one-argument one takes only a builder; it starts an operation, creates the sender-id string and writes offsets into slots. Telling them apart means reading the signatures, and `a` is also reused elsewhere, for instance the `super.a(0, ...)` position calls in sibling models. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which is the same pair of names the other generated models are getting.

The bodies stay exactly as they are. That includes the ordering note about taking both offsets before the c(2) call, so the binary layout doesn't change. These are overrides, so the declarations in the base class or interface have to be renamed at the same moment, or the old names stop overriding and the renamed methods no longer match anything. Every caller that dispatches through those declarations probably needs updating too, and I still need to check them. A round-trip test would pin this down: parse JSON through `parseIntoBuilder`, flatten it back with `flattenModel`, and confirm the sender id and the actor model come through unchanged.